The home-screen request handlers are cluttered with `!!` on values that are already declared non-null, such as the `fragment` constructor property. They also carry throwaway locals that only pass a value along. This makes the code look as if nulls are expected where they cannot occur. I want these redundant assertions and temporaries cleaned up so the code is honest and easier to read, with no change in behaviour.

In HomeFragmentGetUserInfoRequest the `fragment` property is a non-null `HomeFragment`. Writing `fragment!!` adds nothing and only invites "unnecessary non-null assertion" warnings. The error branch copies `model.errmsg` into a local `errmsg` just to pass it to `FshowDialog`. I'll drop the `!!` on `fragment` in the URL, `onStart` and `onFinish` blocks and in the error branch, and pass `model.errmsg` inline. I'm keeping `fragment.activity!!`, because `activity` is nullable and the assertion there is meaningful. Behaviour stays the same: the same URL is built, and the dialog and loading calls are unchanged.

The same pattern exists in sibling classes, so I'll make the same cleanup there. That covers HomeFragmentGetListADRequest's URL, HomeFragmentGetDynamicRequest's callbacks, the `val model = this` temporary in MyFragment.getinfoData, and the `!!` usages in HomeFragment on `homeFragment`, `list_dongtai`, `url` and `map`. I still need to check that each of those is declared non-null before removing its assertion, since the compiler will reject any that isn't. No new test is needed beyond confirming that the build compiles and the existing flows behave as before.